The gallery activity for the wallpaper app is hard to read. Every resource lookup spells out the app's full package in front of R. Several locals have cryptic names: the IntentFilter for wallpaper changes is called wallpaperIntent, and there are also tsize, draw and pArr. A few spots use throwaway temporaries or redundant qualifiers. I want the class tidied so it reads like ordinary Android code and is easier to maintain. Runtime behaviour must stay exactly as it is: same resources, same receiver registration, same save, share and set-wallpaper flows.

Right now the activity refers to every resource through the fully qualified com.torvilia.onepiecewallpapershd.R. That covers the title string, the parent class array, the layouts, view ids, context menu strings and the toast messages. The noise makes the real logic hard to follow. Some local names also mislead. In onCreate, the IntentFilter for ACTION_WALLPAPER_CHANGED is named wallpaperIntent. Further down, in the set-as-wallpaper path, a real Intent also uses the name wallpaperIntent. A reader can easily mix the two up. Other names are just terse: tsize in the PhotoAdapter constructor, draw for the BitmapDrawable from imageCache.loadDrawable, and pArr for the MediaStore query columns.

My plan is a purely mechanical cleanup. I drop the package prefix and write plain R.string, R.id, R.array and R.layout. Unqualified R only works if it resolves to the app's own generated class. That probably holds because the class lives in that package or imports its R. I still need to check the package declaration and imports before relying on it. I also need to make sure nothing imports android.R, which would silently change what names like R.id.recycler resolve to. If it isn't resolvable, an import is the fix, not going back to qualifying everything. In the same spirit, android.content.Intent.createChooser becomes Intent.createChooser, since Intent is already used unqualified throughout the file.

For the renames, the filter becomes wallpaperFilter, draw becomes drawable, and pArr becomes projection, which is what the MediaStore API calls that argument. For the adapter I want the constructor parameter named thumbSize to match the field it fills. That creates shadowing, so the assignment has to be this.thumbSize = thumbSize. If I wrote thumbSize = thumbSize, the field would stay 0. onCreateViewHolder would then pass 0 into PhotoViewHolder, and every thumbnail would get zero-sized LayoutParams. That is the one place where a rename can actually break something, so I'll be careful there.

A few small simplifications fit the same pass. The exists boolean before mkdirs can become a direct !extDir.exists() check. The AssetFileDescriptor desc is declared null and then assigned on the next line, so it can be initialised directly. At the end of the unique-file-name helper, filePath is reassigned only to be returned, so the method can return the concatenated expression. None of these change evaluation order or exception behaviour. openFd still throws inside the same try, and the IOException handler still deletes the file and shows the failure toast.

I leave logic alone on purpose. The receiver registration stays paired with onDestroy, and the activityId -1 check stays. The wallpaperPending flag handling stays, as do the content URI string built from the FileAssetProvider authority and the asset path prefix in getPhotoPath. The stray call to getActivityTitleForAnalytics before starting the chooser also stays. Changing any of these is out of scope for a readability pass and would make the change harder to review.

No other file should need to change. The check is that the project compiles and that the app behaves exactly as before. The grid should show square thumbnails at the computed size, which confirms that this.thumbSize is set. The long-press context menu should show the same titles, saving should produce a file in the Pictures folder, and sharing should open the chooser. Setting a wallpaper should still show the success toast only after this activity initiated the change. A useful test would build a PhotoAdapter with a known size and assert that the view holder's thumbnail layout params use that size.